Paper and practice entry points guard against rapid repeat taps through several differently named helper checks, so it is hard to tell whether they all behave alike. Every entry point, including the calendar item taps, should use one shared jump-interval check, so throttling is consistent and maintained in one place.

In CalendarItemHolder, the type 9 branch (English WebView, or the other paths) and the type 8 branch (history, with a login check for historyType 1) only act when PaperEntryHelper.canOpenPaper() passes. Other screens guard the same kind of jump with canJump, canJumpNow, canOpen, checkCanJump or avoidFastClick. These are probably all the same quick-repeat guard under different names, which invites drift: one might get a different interval or stop sharing timing state. I want one check, checkJumpInterval, that every caller uses, instead of keeping aliases that just forward to one another.

Here the two call sites swap to the new check. When it refuses, types 8 and 9 still open nothing, whatever englishType or historyType is. The comment above the type 9 branch still names canOpenPaper and needs rewording. Every other listener, holder and web action that uses an old name must switch too, and I still need to check that none remain before the old helpers can go. A test should show that two fast taps open one screen, a later tap opens again, and a refused tap launches nothing for either type.